When the user switches city on the home screen, the course list is not really reloaded from scratch. If the previous city's list ended on a short page, scrolling no longer loads more courses for the new city. The page count also carries over from the old city. A course-list request still running for the old city can also finish and mix its results into the new city's list. Switching city should start a clean list that pages normally.

`initGetData` calls `changeCity` and `clearProtocol`, then `toGetRecommend`. `clearProtocol` only cancels `homeRecommendProtocol`. The course list request is created as a local `CourseListProtocol` inside the paging method, so nothing can reach it to cancel it. The `canLoadMore` flag goes false after a short page. Its comment says `toGetData` resets it, but the city-change path never does, and `page` keeps its old value. So after a city change, loading more can stay blocked, and the next request can use a page number from the old city. An in-flight old-city request can also deliver stale courses.

I'll make `courseListProtocol` a field so `clearProtocol` can cancel and null it like the recommend protocol. In `initGetData` I'll reset `canLoadMore` to true and `page` to 0. Zero is probably the starting value, but I need to check what the field is initialised to and how `page` is advanced before `_page` is built. I also need to confirm `cancel()` stops the callback from firing; otherwise the callback needs its own guard. A test should switch city after a short last page and check that load-more fires again from the first page. It should also check that a request cancelled mid-flight adds no old-city items.